When a player keeps the card drawn from the stack and plays one of their regular hand cards instead, the drawn card should take over the slot that was just played. Slot 3 must then be empty, so the next draw has a place to go.

Today, when slot anzKarten (3) still holds the drawn card after a move, the loop moves it into the first regular slot that holds -1 and then sets aktKarte to -1. If the player played slot 0 and that slot is not yet -1 when this runs, the drawn card either lands in some other empty slot or goes nowhere and stays in slot 3. That blocks the next draw. The test setup that matters is the one where stapel sets playableCard because the drawn card fits nowhere and slot 0 is played instead.

I'm letting the loop also accept i==aktKarte, so the card goes into the played slot, or into an earlier empty slot if there is one. Then I set aktKarte to anzKarten, so the later clean-up treats slot 3 as the played card and clears it, not the regular slot that now holds the drawn card. That later handling of aktKarte still needs a look to confirm it clears slot 3. The test should play slot 0 after a draw, then check that slot 0 holds the drawn card and slot 3 is -1.